Two problems on the incoming-call path. When a caller has no photo, the notification falls back to the app icon. That only works if the icon is a plain bitmap. With any other kind of icon, such as an adaptive or vector icon, the notification is silently skipped. Separately, the delayed start of the incoming-call service still runs if the call has already ended within that short delay. The goal is a notification with the app icon whatever kind of drawable it is, and no call service for a call that has already finished.

When there is no caller photo data, the code casts the result of getApplicationIcon to BitmapDrawable and takes its bitmap. The comment beside it admits that a non-bitmap icon makes the cast throw, and the surrounding catch then skips the notification. On newer devices the launcher icon is often an adaptive or vector drawable, so the missing-photo case probably loses its notification often. I'll keep the result as a plain Drawable. If it really is a BitmapDrawable I'll still use its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap at the intrinsic size, set the drawable's bounds to the canvas and draw it in. Intrinsic width or height can be -1 for some drawables, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. I'm not decoding a resource through BitmapFactory, because that breaks for the same non-bitmap drawables.

The second problem is the Handler postDelayed that starts the incoming-call service 300 ms later. It fires unconditionally, so a call that ends inside that window still brings up the service. I'll guard the call to startIncomingCallService with the existing callFinished flag. I still need to check that callFinished is set on the idle/hang-up path before the delayed runnable runs. It is probably written and read on the same looper thread, but I should confirm there's no threading issue.

Tests should cover two things. Given a non-bitmap app icon and no photo data, a notification is still built with a non-null bitmap, including when the drawable reports -1 intrinsic dimensions. And when the call finishes before the 300 ms delay passes, the service is not started.